When two permission dialogs are opened one after the other, tapping Allow or Skip on the first dialog closes the second one instead. The first stays on screen even though its callback has already run. Each dialog's buttons should close that same dialog and leave any newer one showing.

In showPermissionDialog, the click listeners for tvAllowLan and tvChangeLan call permissionDialog.dismiss() before passing the click on to the caller's listener. permissionDialog is a static field that is reassigned on every call. Because the listeners read that field when the click happens, not when the dialog is built, an older dialog's buttons dismiss whichever dialog was created most recently. I plan to capture the new Dialog in a local variable right after it is created and have both listeners dismiss that local. Setting the static field to null or guarding on it would not fix this, because the listeners would still read a shared slot.

The static field keeps its current role of pointing at the newest dialog, and the existing comment needs rewording to match. The ordering also stays as it is: dismiss first, then the caller's callback. A test should open two dialogs, click tvSkip on the first, and check that the first is no longer showing while the second still is.